The helper in PaperDialogService that turns a Material into an icon string has a misleading name. It returns a DialogIcons token, falling back to RED_BED for a null material, but it is called iconKey. That suggests a registry key or namespaced id, and a reader could mistake it for a material key or an icon lookup. The aim is for the name to say plainly that it produces a dialog icon token, with the comment that refers to it kept in step. Behaviour must stay exactly the same. This belongs to a wider effort to make helper names in the dialog code describe what they hold.

Today PaperDialogService has a private helper, iconKey(Material), that calls DialogIcons.token on the material, or on RED_BED when the material is null, and returns the result. Its callers pass that string into the dialog. The icon and item choice bodies put it first in the body lines. The default-icon, icon, default-item and item buttons pass it to DialogButton.icon. In every case the value is a token that DialogIcons resolves later. It is never a Minecraft key or a lookup id.

The name is the problem. "Key" in a Bukkit codebase suggests a NamespacedKey or a material key string, which is a different thing from the token DialogIcons produces. Someone reading iconChoiceBody could reasonably expect a "minecraft:..." id, or wonder whether a key is being turned into an icon somewhere else. Renaming the helper to iconToken matches the DialogIcons.token call it wraps.

I could instead inline DialogIcons.token at each call site. That would spread the null-to-RED_BED fallback across six places, and the helper exists to keep that rule in one spot. So I keep the helper and change only its name. I also update the comment in iconChoiceBody that says the fallback works "as in iconKey", so it names the new method. The comment on the helper itself already says a null material is shown as RED_BED so a token is always produced, and that wording now fits the name.

The rename belongs to a small naming cleanup that also touches other dialog files. In DialogButton, startsWithBadColor becomes startsWithCancelColor, because it checks for CANCEL_ICON_COLOR. In DialogIcons, local variables named namespace that actually hold a colon index become colon, and displayName for a reflected Method becomes displayNameMethod. The unused java.lang.reflect.Method import also goes from DialogIcons. All of these are private or local, so no public API changes. I still need to search the project for any remaining reference to iconKey that might be a separate method, and confirm it compiles.

No behaviour should change, so a test should hold the current output steady rather than test new logic. It should confirm that an icon choice dialog with a null current icon still shows the RED_BED token as its first body line. It should also confirm that the icon and item buttons carry the same DialogIcons.token strings as before. A cancel button label that already starts with the cancel colour, in any case, should pass through DialogButton unchanged.